The Compose restart lambdas in app.compose.lambdas, and similar classes elsewhere, implement Function2 and return Unit from app.function and app.lang, or in some files app.kotlin. These classes need to use the real Kotlin runtime types so that the Compose runtime accepts them as the lambdas it expects.

GradientLambda implements Function2 from app.function and imports Unit from app.lang. Its invoke casts the first argument to Composer and unboxes the second. Compose's restart-scope API probably expects kotlin.jvm.functions.Function2 and kotlin.Unit, so a lookalike interface from a local package either fails to compile against the runtime or is not recognised as a lambda. The sibling classes also disagree among themselves about where Unit lives: some use app.lang, some app.kotlin. That points to the wrong imports as the real problem, not anything in the invoke bodies.

I only change the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, and update the @Override comment to name the new interface. I am not adding an adapter, because any bridge would still give the runtime the wrong type. The invoke signature stays Object, Object returning Object, which still matches the erased Kotlin interface. The same swap goes into every class using these types, including those that also need Function1. A build that compiles, plus a recomposition that reaches invoke, would confirm it.